In package net.WelmeRo.game2, the class that holds one game's state is named GameState2. That state covers the taker, the bid, the discard, the handfuls, the tricks played and the score. The name is confusing because it sits next to GameState, which does the scoring, and the "2" carries no meaning. The class should be renamed Game everywhere it is used, including in the tests. Nothing else should change: behaviour, clone, copyFrom and the XML load/save must stay exactly as they are.

TarotGame stores the current game's state in a field named trick, typed GameState2. It creates that state in the constructor and exposes it through getTrick(). It casts to GameState2 when restoring a loaded deal through copyFrom, when iterating round.getGames(), and when cloning the state into currentDeal.addGame. Deal also stores its games in an untyped List, so each cast site has to switch type at the same moment. A stale cast would not compile, since GameState2 would no longer exist. I am renaming the class rather than adding a subclass or alias, because the class is final and a second name would keep the confusion with GameState alive. This is a pure type rename. The field name trick and the getter name getTrick stay as they are, so callers in the UI panels and the AI keep their method calls and only their declared types change.

Beyond this file, the rename touches several places. The class file itself needs its constructor, clone, copyFrom and Javadoc updated. Deal needs addGame and its XML load and save paths changed. The phase helper's onDeal, onPlayed, sendNames and onEvent need the new type, as do ContinuePanel, the state listener's changeState and the AI's getTrick caller. The tests need their casts and the firstGame helper updated. Any string references still need a grep, though the XML element name "game" is unaffected. The existing tests should keep passing unchanged in meaning: the trick count of 18, the taker and bid after a slam, and the handful round-trip through toXml and fromXml.